Several Robolectric tests each hand-write the same anonymous BroadcastReceiver, wire it to an IntentFilter, and count or collect the intents that arrive for an event such as the timer tick. The same boilerplate appears again and again, which bloats the tests and hides what they check. Tests should be able to listen for an action in one short, shared step and then assert on what was heard.

Right now StartRulesTest.releasedBusDeliversNoMore registers an inline receiver on BroadcastManager for TimerEvent.EVENT_TICK and bumps an int array element in onReceive. TimerModelTest, ApplicationStartTest and the location tests repeat that shape, some with an int counter and some with an ArrayList<Intent>. I am putting a shared test fixture, AppFixture, in the base test package and giving it a heard(action) helper. It registers through BroadcastManager and returns a live List<Intent> that fills as broadcasts arrive. This caller then asserts on received.size(). Returning the list instead of a counter covers both kinds of caller, because some tests look at the intents themselves. The location tests also move to LATITUDE, LONGITUDE, findText, idle, mainFragment, startMainScreen and texts from the same fixture, so those helpers probably move out of LocationTestSupport as well.

The edge case in this file is that the helper registers before BroadcastManager.release() and the reinitialisation. The list has to stay empty after the looper idles, so heard must register on the current bus and take no part in the new one. That matches the old inline behaviour, and the test should keep checking exactly that. The imports that only served the inline receivers go away, and List and AppFixture are imported in their place.